The splash screen and related drawing code pass bare numbers to the MIDP font and graphics calls: 0, 0, 8 for the font, 3 for a centred image anchor, a hard-coded 4 for the progress dot size. Comments are needed just to say what these mean. The code should read on its own, and the splash screen should look exactly as it does now.

In SplashCanvas the font comes from Font.getFont(0, 0, 8), with a comment noting that this means system face, plain style, small size. The background image is drawn with anchor 3, and a comment explains that 3 is HCENTER | VCENTER. The progress loop fills each dot with fillRect(dotX, dotY, 4, 4), while the spacing already comes from this.dotSpacing. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.VCENTER. These are the same values, so the comments become redundant and go away. For the dots I will size each one from this.dotSize, as spacing is already read from a field. I need to confirm that dotSize is set to 4, or the dots will change size.

The same cleanup runs through the other drawing code. PagedTextCanvas builds its default font and checks for the small size in layoutLines with the same numbers. BitmapFont.drawString tests its anchor bits against literals. All of these switch to the named constants. Nothing visible should change. A sensible check is that the splash renders identically, with the background centred and the dots the same size. Paged text should also keep its extra 3 px line height for the small font.